Calls to the service locator across the codebase are cluttered with explicit casts on every lookup. Examples are casting the result of NSInject.get(FollowingUtil.class) to FollowingUtil, or NSInject.get(Preferences.class) to Preferences. The casts repeat information the call already carries and make the code noisy to read. Lookups should read cleanly without redundant casts, with behavior unchanged.

In ToggleFollowAction, the parcel-restoring constructor fetches the follow manager through a FollowingUtil lookup and casts the result. The toggle path does the same three times: once for the FollowingUtil used as followingStateProvider, once for Preferences to read the current global account, and once more for FollowingUtil to set the library snapshot. Each cast names the same type as the class literal passed to NSInject.get. That suggests the lookup already returns the requested type generically, so the casts are redundant. If it does not, probably its signature needs to take a Class<T> and return T. I should confirm that before dropping the casts. Otherwise this file stops compiling.

The fix is only to delete the casts. I keep every lookup call where it is and in the same order, even the second FollowingUtil fetch that could reuse followingStateProvider. Merging the two would be a separate behavioral choice, and I want this to be a pure cleanup. The same cleanup applies to other callers, such as SendKitListener, HelpFeedbackUtilImpl and the cluster lambda. It also covers generic list and proto builder accesses whose casts are likewise redundant. Other casts stay, such as the one to AutoValue_FollowingOptions$Builder, because they narrow to a subtype. Nothing observable changes, so a clean compile is the main check. Existing follow-toggle tests should still pass.